The debounced search on the project, task and team screens is never cancelled. A search typed just before the view is torn down can still reach the presenter after it has detached. Each time the view is recreated, another live subscription builds up. Search should be tied to the view's lifetime: it stops when the view is destroyed, and it runs once per pause in typing, on the main thread.

Right now ProjectFragment subscribes to textChangeSubject with debounce(200 ms), subscribeOn(Schedulers.single()) and observeOn(main), and it throws away the result of subscribe. Nothing ever cancels that subscription. A pending debounced value can fire presenter.search after presenter.detachView has run in onDestroyView. The comment there warns that the view callbacks use view!!, so that late call can crash. The subscribeOn also does nothing useful here. In the sibling fragments it is harmful, because it runs the Observable.create block, which does findViewById and addTextChangedListener, off the main thread. debounce already times on its own scheduler, and observeOn brings results back to main, so I am dropping subscribeOn in all three.

I will keep the subscription in a nullable Disposable field and dispose it in onDestroyView, right after presenter.detachView. I am not bringing in a CompositeDisposable, because there is only one stream per fragment. The safe call covers the case where the view was never set up. TaskFragment needs the same treatment. TeamViewFragment has no onDestroyView yet, so it needs a new override. A test should show two things: a keystroke still pending when the view is destroyed never reaches presenter.search, and recreating the view gives exactly one search per pause.